Our list row bindings set text through the item view holder's setText2 instead of its plain setText. The odd second name is confusing and scattered across many list fragments. Every row binding, including the chain outbound list, should use the one ordinary text call and render exactly as now.

In this fragment's item binding, the title comes from curr.toStore.name. After that, the holder chains setText2 three times, filling tv_orderNo with curr.orderNo, tv_orderDateTime with curr.orderDateTime and tv_totalNumber with String.valueOf(curr.detailsCount). The same pattern sits in ChainOutboundFragment, StockTransferFragment, StockCheckFragment, PurchaseListFragment, the stock purchase, sale and replenish fragments, SaleOrderListFragment and OrderListFragment. Other files probably use it too. I switch every call site to setText so setText2 is probably no longer needed. Each call site must move together, or removing setText2 later breaks the build.

Before swapping, I still need to look at the holder class. It has to confirm that setText returns the holder, so the chains keep working. It also has to confirm that setText handles the same inputs as setText2, including a null orderNo or orderDateTime, so nothing changes quietly. A test should bind one item and check that the three text views show the order number, the date-time and the details count as before.